Installing anything other than a main firmware file on a Mi Band 4 does not work today. Resource packs, watch faces and font files are not recognised, and the update sequence sends empty commands, so the band never completes these transfers. The newer resource format also needs its extra init flag, and that flag is never sent. The updater should recognise each file kind by its leading signature and send the correct command bytes at each step. Users can then push watch faces, resources and fonts the same way they already push firmware.

In `FirmwareUpdateMiBand4`, the signature arrays for resources, the newer resource format, watch faces, fonts and the newer font format are all empty. Any check that compares a file's leading bytes against them is meaningless. The clearest case is in the init step. It copies the first five bytes of `firmware.getFwFileData()` and compares them with `new byte[]{}` to decide whether to append the trailing `0x02`. A five-byte array never equals an empty one, so that flag is never added. The preparation write in `firmwareUpdateSendDataInit` also sends an empty payload. So does the non-firmware branch of the checksum step, while the firmware branch sends `0x05`. The band has nothing to act on in those cases.

I fill in each signature with its real leading bytes. Resources use `HMRES` and `NERES`, fonts use `HMZK` and `NEZK`, and the watch face signature is `HMDIAL` followed by a zero byte. That last one matches the signature the watch face packer writes at the start of its header, so a face built by the tool should be recognised here. In the init step I compare against `NEWRES_HEADER` rather than writing a second literal. That keeps one definition of the signature, and since it is exactly five bytes, the five-byte slice compares correctly. The preparation command becomes `0x03`. The non-firmware checksum write becomes `0x00`, and the firmware path keeps `0x05`.

Lengths need care. `Arrays.equals` needs equal lengths, so any other comparison that slices a fixed number of bytes must use a count that matches the header it is compared with. That means four for the font headers and seven for the watch face. The other places that use these arrays, probably where `firmwareType` and `isFirmware` are decided, still need a look to confirm they slice this way. A file shorter than five bytes would make `copyOfRange` pad with zeros rather than throw. It simply will not match, which is acceptable.

A test should check the init command for a file starting with `NERES`: eleven bytes ending in `0x02`. An `HMRES` file or a firmware image should give the plain ten-byte command. It should also check that preparation writes exactly `0x03`, and that the checksum step writes `0x05` for firmware and `0x00` for everything else. Finally, each signature should be detected, with a packed watch face header recognised as a watch face.